In the announcement (GongGao) list screen, every search or refresh starts a new list request while any earlier one keeps running. An older, slower response can land after a newer one and overwrite the list with stale results. Only the latest request should ever update the screen.

Right now getData calls showLoading and then subscribes to Http.getHttpService().getGongGaoList(keyStr, 1, 100), on the io scheduler and observed on the main thread. It keeps no handle to the result. Each call therefore leaves the earlier subscription alive. When the user changes the search text and searches again, two responses race, and whichever arrives last wins, even if it matches an older keyStr.

I'll keep the Subscription returned by subscribe in a field. At the start of getData, if the field holds a subscription, I unsubscribe it, then store the new one. This is simpler than tagging responses with the keyword and dropping mismatches, and it also saves the work of handling a response nobody wants. The null check covers the first call. After unsubscribing, the old observer won't get onNext or onError, so its code to hide the loading indicator won't run. The new request shows the indicator again, so that probably balances out. It is still worth unsubscribing in onDestroy too, though that is separate from this change. A test should fire two getData calls with delayed responses and check that only the second one's data reaches the list.